Several screens and view models, including the faults screen, the freeze-frame view and the legacy Bluetooth selection activity, now get their collaborators from the app component. The component cannot supply most of them today. It has no connection manager, result holder, billing, sensor settings, fault readout, history, telemetry or connection-monitor reporting. Each of these should be available as one app-wide instance. Fault readouts should also reach the connection monitor. Usage counters should be kept in a preferences file of their own rather than in the general one, so analytics state stays separate from user settings.

Today the component builds a small set of lazily created singletons, each wrapped in DoubleCheck.provider. These cover the general shared preferences, app info, remote config values, an analytics interactor backed only by FirebaseAnalytics, auth tokens, the preference store, context config, settings, app settings and consent. That is all it offers. The callers being reworked alongside it ask for much more. FaultsFragment resolves the component with Components.from and calls analyticsInteractor() and faultDescriptionRepository(). FreezeFrameViewModel holds a ConnectionManager2, SensorSettings, MultiHandler and a FaultsReadoutController. None of the connection-side objects has a provider yet, so the graph has to grow.

I'll keep the existing pattern: one public Provider field per object, created in the constructor with DoubleCheck.provider, plus a typed accessor that casts get(). Because each lambda only resolves its dependencies when first asked, the order of assignment inside the constructor does not matter. The connection event reporter can depend on billing even though billing's field is assigned just before it, and the faults controller can reach the reporter through a method call made at readout time. Building everything eagerly would force a strict construction order and do work at startup that most screens never need. The references to permissionsProvider, deviceManagerProvider, deviceManager(), preferenceStore(), remoteConfigValues() and appSettings() probably resolve to members already in the component, but I still need to confirm each one exists with the type I cast to.

For the analytics split, I'll open a second SharedPreferences named after the package plus ".analytics" and give it its own provider. The AnalyticsInteractor will take a PreferenceStore over that file, and so will ReviewCounter and the new AnalyticsTracker, while ConnectionStats takes that SharedPreferences directly. Settings, billing tier storage, device storage and ObdStatsTracker stay on the general preferences file. Counters previously written to the general file will not carry over. That probably needs a look before release.

The faults controller is the awkward piece. I don't want it to know about ConnectionManager2 directly, so its request sender will be a lambda forwarding to executeCommand. It also needs the current protocol. I'll derive that from the result holder: if the state is a DtcSummary, take the first ECU config that has a non-null protocol, and otherwise fall back to Protocol.AUTO. Readouts will go through a small helper that builds a FaultsReadoutEvent from the reporter's session, version, protocol and device type plus a tier label taken from the billing repository. The code lists are looked up by fixed keys: confirmed, pending, permanent, uds_confirmed, uds_pending and uds_failed_tests. A missing key simply yields null in the event. As far as I can tell nothing needs to run after a read, so the post-read hooks are no-ops and the faults protocol supplier returns FaultsProtocol.NONE. I'll note that in a comment rather than invent behaviour.

The version code comes from getLongVersionCode and falls back to 0L when the package lookup fails, matching how versionName falls back to an empty string. The history and telemetry databases are Room instances named "history" and "connection_telemetry". The history one needs a TimestampConverter built on Moshi, and the VehicleRepository takes both of its DAOs from that single database instance.

Tests should pin down a few things. Repeated accessor calls must return the same instance. Analytics counters must land in the ".analytics" file and never in the general one. The current protocol must be AUTO when the result state is not a DtcSummary or no ECU carries a protocol, and must be the first non-null protocol otherwise. A faults readout must map each of the six keys to the matching event field and tolerate absent keys.